Several names in the main screen and the history screen are hard to read or misleading. The banner ad view and its request carry a "2" suffix although there is no first one. The method that loads the interstitial on a thumbnail tap has a misspelled, unclear name. The file checked before saving has a cryptic name. The file handed to the share sheet is called a GIF although it is shared as a JPEG. Rename these so the code says what it does. Ads, saving and sharing must behave exactly as they do today.

Right now `onCreate` in `MainActivity` finds the banner as `mAdView2`, builds `adRequest2` and loads it. `History` has the same three lines under the same names. Each of the four thumbnail click listeners shows the chosen bitmap in `imgview_main` and then calls `Lod_ins_add()`. That method builds a fresh `InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen` and assigns the class field `adRequest`. The save listeners for indices 0 to 3 each build a `File` named `fik_show` from `Common_Data.FILEPATH`, the id and the index suffix, and skip the download when it exists. The auto-save path for the top thumbnail does the same check. The share helper builds `sharingGifFile` from a path and a file name, then sends it with type `image/jpeg`.

Nothing here is broken at runtime. The trouble is that the names slow every reader down. The "2" suffix hints at a first banner that does not exist. `Lod_ins_add` reads like a typo. `fik_show` says nothing about what the file is. `sharingGifFile` contradicts the MIME type set two lines later. So I am doing a rename only, with no behavior change.

For the banner I use `adView` and `bannerRequest`. I cannot simply drop the suffix and call the request `adRequest`, because the class already has an `adRequest` field that the interstitial method assigns. A local with that name in `onCreate` would shadow the field, and that invites confusion. `bannerRequest` also makes the banner/interstitial split visible. I rename `History` the same way so the two screens read alike. The interstitial loader becomes `load_interstitial_ad`. The file keeps snake_case names such as `lnr_save0`, `imgview_main` and `Common_Data`, so switching this one method to camelCase would stand out more than it helps. `fik_show` becomes `saved_file` everywhere it appears, and `sharingGifFile` becomes `sharingFile`.

Scope is the main thing to check. `Lod_ins_add` is private, so its only callers should be the four thumbnail listeners in this class. I still grep the project for the old name to catch any stray references. Each `fik_show` lives in its own listener or method body, so giving all of them the same new name causes no collision. None of them reads a field of that name either, though I should confirm no field `saved_file` exists that a local would shadow. The banner locals are confined to `onCreate` in each class. None of the new names should clash with the existing fields `mInterstitialAd` and `adRequest`.

I leave the string arguments unchanged: the file name patterns `id + "_N.jpg"`, the unit id resource, the log tags and the toast text. That way saving, the duplicate check and sharing all address the same files as before. The doc comment above the interstitial method still describes its behavior correctly, so only the method declaration changes there.

There is little new logic to test, so a check should confirm that behavior is preserved. The project must compile with no references to the old names. Opening either screen should still request a banner on `R.id.adView`. Tapping each thumbnail should still build and request an interstitial. Each save button should still find an existing `FILEPATH + id + "_N.jpg"` and decline to download it again. The share chooser should still receive a `file` URI with type `image/jpeg` for the same path and name.